The explanatory comment above the first four WINGR pieces in the golden chimera model is wrong. It says their y -43 pivot sits above the -1 pivot of every other group, but WINGL_r1 does not follow that rule. Anyone using the comment to read or adjust the wing layout would be misled. The comment should state the exception, and model geometry and behaviour must stay exactly as they are.

The comment converts the -43 pivot of WINGR_r1 through WINGR_r4 into -19 (24 - 43). It compares that to the -1 pivot of "the other groups", which matches the -25 pivot used by the neighbouring pieces such as the one just above. It then explains that only the middle rotation angle (0.1309, 0.3491, 0.829, 1.2217) differs, which fans the pieces apart. The blanket "other groups" claim doesn't hold, because WINGL_r1's pose probably uses a different pivot. I still need to check its PartPose to confirm which value it has before I word the exception.

This is a comment-only fix. No pose, offset or angle values change, so the rendered model stays the same. I'll add "but WINGL_r1" to the first sentence instead of rewriting the whole explanation, because the rest of it, the degree conversions and the fanning, is still accurate. I'll re-wrap the lines so they keep a readable width. No test is needed beyond checking that the code still compiles and the model looks unchanged in game.